The item-click handlers for the life-service screens (company selection and the bound-records list) name their position parameter `n`. That tells a reader nothing. The parameter should have a descriptive name so these callbacks read clearly, with behaviour left exactly as it is now.

In `onItemSelected`, the adapter's click callback passes an int that is the tapped row index. The code uses it only as `adapter.getItem(n)`. It puts that item under the "data" key, sets result code 0x12F, and finishes. `onRecordClick` in the record list has the same terse `n`, which it feeds to `adapter.getItem` before opening LifePayActivity. I'm renaming the parameter to `position` in both places. That matches the meaning of the `BaseQuickAdapter` click-listener argument.

This is a pure rename of a private method parameter. The method references via `this::onItemSelected` still bind because the signature types are unchanged. The bundle key, the result code and the target classes all stay the same, so LifeBindActivity's result handling is unaffected. No test needs to change. At most, an existing check that selecting a company returns result 303 with the chosen item under "data" should keep passing.